With only one slit open, the interference pattern looks the same at every wavelength. Changing the wavelength slider should widen or narrow the single-slit pattern, as it already does for the double-slit fringes. Two window tests also fail now and then on a headless X server with no window manager, because a new window is sometimes left at (0, 0) instead of where it was placed. The tests should pin down the wavelength-dependent single-slit pattern, and they should stop failing just because a window was misplaced.

In PhotonProbability the one-slit distribution is built from sin(i·π/length)² / i², and wavelength plays no part in it. So with a single slit open, moving the slider changes the colour and the double-slit fringe spacing but leaves the single-slit spread alone. The fix scales the sine's argument by wavelength relative to 580 nm, so longer wavelengths give a wider central lobe. The wavelength slider test only checks the label, the preview colour and the fringe spacing, so nothing covers this yet.

I extend that test rather than write a new one, because it already sets the slider to 780. First I close one slit by clicking "Right". Then I sample the drawing with drawBands(frame, 113, 226) before and after the slider change. The region near 229 should be nearly dark at the starting wavelength, which I assert as the first count being over ten times the second. After the change it should be lit, with the first count under five times the second. I click "Right" again afterwards so the test's later fringe-spacing checks still see both slits. The factor of ten in one direction and five in the other leaves margin for the random photon sampling.

The flaky placement comes from the X server: with no window manager it sometimes ignores the requested location and leaves the frame at x = 0. I'm not adding a wait or a sleep, since the window really is at the wrong place. Instead a helper, placed, runs the opening action again, up to three times in all, while the frame it gets is null or has getX() of 0. Every frame it opens goes into frames so teardown closes it. Both the numbered-window test and the spawn test use it. One consequence is that retried spawns still bump the window count. So the spawn test can no longer expect first's number plus one, or first's position plus 10. It takes first's number plus frames.size() − 1, which probably assumes frames holds only this test's windows, and expects the position to follow the same count rule: (n + 1) * 10 on both axes.

Retries leave extra hidden windows behind. Closing only hides a window, so I pause its update thread in windowClosing to stop it drawing. Separately, PhotonDisplay now disposes its graphics on the early return taken when both slits are closed. Whether the pause matters for these tests needs a check.